The splash screen code carries some naming noise that makes it harder to read. The FCM token success callback calls its result `task` and then copies it into a pointless extra variable. The permission error handler's parameter is misspelled `thowable`. Please tidy these names so the code reads clearly. Fetching and saving the token and the permission flow must behave exactly as they do now.

In `fetchFcmToken`, the success listener on `getInstanceId()` gets an `InstanceIdResult`. That value is named `task`, which is misleading because it is the result, not a Task. It is then assigned to a local `token` solely so `getToken()` can be called on it. I'll rename the lambda parameter to `result` and call `result.getToken()` directly. That leaves the explicit `InstanceIdResult` type with no use in this file, so the import goes too. The lambda parameter's type is inferred, so nothing else depends on that import here. The token is still logged and stored under "FCM_TOKEN" through `PrefsUtil.setString`, as before.

In `checkPermission`'s subscribe, the error lambda parameter `thowable` becomes `throwable`. The log tag and message stay the same. This is a rename only, with no behavior change. I prefer local renames over refactoring the callbacks into methods, because the goal is readability without touching the control flow. The same kind of cleanup is happening in sibling activities and fragments, so this fits that pass. There isn't much a test could pin down beyond the build compiling and the saved token value still being written on success. A manual check that the splash still requests permissions and then navigates is enough.